In the LED settings popup, the item-click listeners for the text color list and the background color list name their adapter parameter `_adapter`, with a leading underscore. That breaks the usual Java naming style and stands out from the rest of the class. Rename the parameter to a conventional name so the code reads cleanly. Click behavior must not change.

There are two anonymous `BaseQuickAdapter.OnItemClickListener` implementations, one for `txtColorList` and one for `bgColorList`. Each receives the clicked adapter as `_adapter` and uses it only to call `getItem(pos)` and cast the result to `ColorInfo`. After that they check the tapped item and refresh through the fields `colorAdapter` or `bgAdapter`. The underscore prefix is the only issue. It is unclear why it was chosen, since there is nothing local named `adapter` for it to avoid. I'm renaming the parameter to `adapter` in both listeners and changing the `getItem` calls to match.

The other option, dropping the parameter use and calling `colorAdapter.getItem(pos)` or `bgAdapter.getItem(pos)` directly, would also work. But that changes what the code reads from, not just what it is called, so I'm keeping the parameter. I should confirm that no enclosing field or local named `adapter` gets shadowed in a way that matters. Inside each method the parameter is the intended source anyway. This is a pure rename, so no behavior changes and no new tests are needed. Existing checks that a tap selects exactly one color in each list should still pass.